Null and late-init checks in the home navigation lambda call `Intrinsics.j` and `Intrinsics.s`. Those names say nothing about what is being checked. The calls should read as descriptive checks so failures are easy to follow, and they should match the sign-in and order-medicine listeners. Behaviour must not change.

Right now `HomeNavigationLambda` validates its `NotificationMessage` and `Pair` arguments with `Intrinsics.j(x, "it")`. When `homeInnerNavigation` is null it calls `Intrinsics.s("homeInnerNavigation")` and then `throw null`. Going by how they are used, `j` checks a parameter for null and `s` reports an uninitialized property. From these names alone a reader can't tell that, though. The fix is to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead, which is the naming the sibling listeners are moving to at the same time. I'm renaming call sites only and not rewriting the checks inline, so the exception types and messages stay the same.

The control flow stays as it is. The null-navigator branch still throws. The `(List)pair.c()` cast still fails if the first element isn't a List, and the rest of the pair is still ignored. I should confirm that the descriptive methods exist on the `Intrinsics` class the project links against and that every `j`/`s`/`i` call site gets renamed. A test should show that a null navigator throws with the property name "homeInnerNavigation" and that a valid list reaches `submitList`.